When the issue tickets history screen finishes loading, any failure while hiding the loader or rebuilding the list is silently dropped. The user can be left with a broken or stale screen and no feedback. These errors should be reported through the presenter's normal error handling.

Right now onDataLoadedFlowEnded wraps view.hideLoading() and refreshItems() in a try with an empty catch for Exception, and its Javadoc openly says the exception is swallowed. If refreshItems throws, or hiding the loader fails, nothing is logged and nothing reaches the user. The presenter probably already has an errorManager with a processError method that other failure paths use, so the consistent fix is to wrap the caught exception in a DefaultErrorBundle and hand it to errorManager.processError. I'd rather do that than rethrow, which could crash the flow from this callback. I also don't want to narrow the catch, since the point is that no failure here goes unnoticed.

The Javadoc must change to say exceptions are reported through the error manager. One edge case to keep in mind: if hideLoading itself throws, refreshItems is skipped and only the error is reported.

A test should make refreshItems or view.hideLoading throw and check that errorManager.processError receives a bundle wrapping that exception. It should also check that the normal path never calls processError.